When a TV is paired from the pairing dialog while a video is playing on the phone, the TV starts that video from the beginning. The viewer loses their place. The TV should pick up the video at the position it had reached on the phone.

Once pairing succeeds, the dialog controller tracks "ScreenPaired". Then, if it holds a videoId and the remote is not already on that video, it calls remoteControl.playVideo(videoId). That one-argument overload passes 0 as the position, so the TV always starts from the start. The controller already receives the phone's place through setVideoPositionMs and stores it in videoPositionMs, and its doc comment even says the position is ignored. The fix is to pass videoPositionMs along to the two-argument playVideo. That overload is currently package-private, so it has to become public.

The guard that skips the call when the TV already shows the same video should stay as it is, so a running TV playback is not rewound. If setVideoPositionMs is never called, the field probably stays 0, which matches the old behaviour. The doc comment needs updating. A test should pair with a video at a nonzero position and check that the TV receives that position rather than 0.